The shared interactor and navigation API has changed: the generic router getter is gone, the app context is read as a property, and the named argument to `popRouter` no longer matches. `CarsInteractor` still uses the old calls and has to be moved over so the cars screen builds and behaves as it did before.

Today `CarsInteractor` gets its router through `getRouter<CarsRouter>()` in three places: in the no-car branch, before calling `keepsState()`, and in `close()`. It also builds the "no car found" toast with `Navigation.getAppContext()` and closes with `popRouter(router, withNullify = true)`. Other interactors such as `OfferInteractor`, `HomeInteractor` and `OrderFinishInteractor` now read a base `router` property and cast it, use `Navigation.appContext`, and pass `true` positionally to `popRouter`. I'll follow the same pattern here. I'll cast `router as CarsRouter` inline instead of overriding `router` the way `HomeInteractor` does, because this class only needs the router in a few spots.

The local `val router` in the no-car branch is never used, but I'll leave it as it is. The string lookup still goes through `getAppContext()`, and I should check that this still resolves against the new `Navigation`. Behaviour must not change. A test should confirm that selecting a car with no current car shows the toast, that `keepsState()` runs in both branches, and that `close()` still pops the cars router with the flag set to true.